In AuditUtils, outerNotifyRequest queues its audit post as an anonymous lambda. The work has no stable, named entry point: the patch hook inside it (id 28443) declares a static context, yet the code is not a real static method, and its generated name can shift between builds. I want the queued work to be an ordinary, named static method that the hook can address reliably, run by a plain named task. Observable behaviour must stay the same: same JSON fields, same endpoint, same logging, same outer hook.

Today outerNotifyRequest first asks PatchProxy (id 28442, instance target) whether a patch takes over. If not, it hands mThreadPool a lambda. On the worker thread, the lambda asks PatchProxy again (id 28443, null target, static flag true). It then builds a JSONObject with liveid, app_name, uid, sdk_opt_type, opt_result fixed at 1, and req_id. It posts this through HttpUtils.doPostJson, logs any exception with INKELOGE, and finally logs "outerNotifyRequest ok." The trouble is the inner hook. It claims a static method with a given signature, but the body lives in a compiler-generated lambda. That method's name and shape are not something the code controls.

I'll move the body into a package-private static method that takes the five values: livesid, app, userid, optType as int, and reqId. Its name follows the lambda naming style. Why that particular name is expected is unclear to me, so I'll keep it exactly rather than tidy it. A small named Runnable captures the five values and calls that method from run(). A method reference would be shorter, but it would bring back a generated class, which is the very thing I'm removing. Putting a patch check inside a hand-written anonymous class would not be a static method either. A static method matches the hook's null target and true static flag for real.

The body itself does not change. The JSON keys, opt_result of 1, the URL, the exception handling and both log lines all stay as they are. The outer hook with 28442 still returns before anything is queued. The one thing to watch is boxing: optType is still wrapped as an Integer for the proxy argument array, and it still goes into the JSON as an int. The Runnable must pass the values in the same order as the static method's parameters, because the three Strings are easy to swap by mistake.

The Runnable class has to be written in the same package, since the static method is not public. I still need to look at whether anything else refers to the old lambda or expects outerNotifyRequest's internals. A test should check three things. When the outer hook reports it is handled, nothing is submitted to the pool. When the inner hook reports it is handled, no post is made. Otherwise, the JSON that is posted has exactly the six fields, with the caller's livesid, app, userid, optType and reqId each under its own key.